This test class in the net.dalsatec package carries imports it no longer uses, such as assertNull, AlertDialog, Intent, List, MerchantDetailsActivity, ShippingAddressActivity and MerchantApi. They cause unused-import warnings and suggest dependencies the tests do not have. The import list should name only what the class really references, and the tests should compile and behave exactly as they do today.

The header imports a static assertNull and the types AlertDialog, Intent, java.util.List, MerchantDetailsActivity, ShippingAddressActivity and MerchantApi. As I go through the class body, I need to confirm that none of these is referenced. They are probably leftovers from earlier test steps that were reworked, along with the timing changes in the neighbouring test classes. The imports that stay, such as assertEquals, assertFalse, assertTrue, Activity, DialogInterface, ViewPager, the widget classes and the other activity and server types, still look used, so I leave them alone.

I could switch to wildcard imports to stop this from happening again, but the file uses explicit single-type imports throughout, so I just delete the dead lines. Taking out java.util.List leaves a stray blank line between the android and net.dalsatec groups. That is harmless, though I may tidy it. There is one edge case: if any of these names appears only in a Javadoc link, removing it would cause a broken doc link, so I search for each name before deleting it. There is no runtime behaviour to pin down. The check is that the test sources still compile and the suite gives the same results as before.